In the product grade picker at the point of sale, rows can show the wrong grade. The row names and balances are not reliably bound to the grade at that position, so a cashier may see one grade's label on another's row. That risks picking or selling the wrong variant. Each row must always show its own grade's name and stock.

Right now the adapter keeps a single binding field. onCreateViewHolder overwrites it every time a holder is inflated. onBindViewHolder then writes `grade` into whatever binding was inflated last, not into the one belonging to `holder`. Once the list has more than one row, or a holder is rebound, the grade lands in the wrong view. The `!!` also makes the code depend on ordering that RecyclerView doesn't promise. The fix is to stop sharing state across holders. I'll make ViewHolder take the LayoutItemGradeBinding and pass `binding.root` to the superclass. Then the adapter creates it straight from DataBindingUtil.inflate and binds via `holder.binding.grade`. The field goes away completely.

The per-position view type comment still holds. Holder reuse is per row, and this only makes each row own its binding. I'll probably look at the rest of onBindViewHolder for other uses of the old field. A test should open the grade dialog for a product with several grades and check each visible row's txtGrade text, for example that only the stocked grade "Fresco kg" appears.